The wager actions interface has two problems. The first-time accept-odds modal flag is split into a getter and a setter, and the setter does nothing by default, so a value that is set can't be read back. The placement-success flow also carries a WagerResult payload that subscribers don't need. Make the flag a single readable, writable value that every implementation must back with real state. Make the success flow a plain signal.

Right now WagerDomainActions has getShowFirstTimeAcceptOddsModal() plus a setShowFirstTimeAcceptOddsModal(show) whose default body is empty. Its own comment admits that a later get can't reflect what was set. Any implementation that doesn't override the setter quietly drops writes, which is a trap. I'll replace the pair with one abstract `var showFirstTimeAcceptOddsModal: Boolean`. I'm not keeping a default no-op setter, because I want every implementer to be forced to store the value. placementSuccess becomes Flow<Unit>, since it only announces that a placement succeeded. This matches the sibling interfaces, which are moving retry and threshold flows to Flow<Unit> in the same sweep.

Every implementation and fake of WagerDomainActions now has to declare the property and emit Unit. Call sites that use the old getter or setter have to switch to property access. Collectors that read a WagerResult from placementSuccess probably need to get it another way, and I'll check them. A test should set the flag to true and then false and confirm each read returns the last value written. It should also confirm that a successful placement emits once on placementSuccess.